Logging across the app calls android.util.Log directly, and every call repeats a hand-written tag string. We want all logging, starting with the notification receiving service, to go through the project's common logging facade. That gives one consistent logging path and removes the per-call tags.

Today NotificationReceivingService logs incoming messages in onMessageReceived and new tokens in onNewToken with Log.d, passing the literal tag "NotificationReceivingService". The same pattern of Log.d/Log.e with a hand-typed class name as the tag repeats in many other classes. Those tags can drift from the real class names and can't be controlled from one place. I'm switching to com.orhanobut.logger.Logger because it takes just the message and handles tagging and formatting itself.

The swap is mechanical. I replace the import and drop the tag argument, keeping the message text and log level. Logger probably needs an adapter registered at startup, or nothing gets printed. I still need to check that, along with the dependency being declared in the build. Behaviour beyond logging doesn't change. Notification dispatch stays the same, and the token is still only logged. The other classes using android.util.Log get the same treatment. There's little to test beyond confirming that the build compiles and the log output appears.